After a token refresh, the app keeps the old token expiry even though the server returns a new one. The stored expiry then no longer matches the tokens in use. The refresh should save the new expiry, just as the initial login does, so expiry checks stay accurate.

Right now the refresh path in AuthManager copies accessToken, refreshToken, username, userId and userType from the response into AuthInfo and then calls updateSharedPreferences. It leaves AuthInfo.expiresIn unchanged, and the comment there says the previous expiry stays. Anything that reads expiresIn to decide whether to refresh will therefore see a stale time. That probably leads to refreshes that are needed too early or are missed. getUserToken already stores the expiry, so the fix is to do the same here, with the same conversion through getDateInString.

The response's expiresIn is nullable. I'll follow the getUserToken approach and store null when it is absent, not keep the old value. A missing expiry then clears the stale one instead of leaving it in place. The old comment has to be rewritten, because it would now be wrong. A test should refresh with a given expiresIn and check that the persisted expiry equals the formatted new date. It should also refresh with a null expiresIn and check that the stored value becomes null.